The decimator code is full of bare numbers: the game state it treats as "running", the id of its looping sound, and the height where its sound rate stops rising. Nobody can tell what 3, 16 or 100 mean without hunting elsewhere, and the same values recur in other game classes. These should be readable, shared names, with no change in behaviour.

Right now `Decimator` tests `world.gameState == 3` in both `update` and `updateSound`. The Player code's comment says state 3 means running. It starts its loop with `playLoopingSound(16, -1)` in two places, in `restartSound` and when it picks a new target with no sound stream. `updateSound` switches on `z < 100`. The comment there says the rate climbs from 0.5 at `BOTTOM_Z` to 1.0 at the top over 25 units, so 100 is really the top height. Because the same state number turns up in `Player`, and other bare numbers in `LevelBuilder` and others, I point all of them at one project-wide constants holder, `LightRacerConstants`. That holder gets `STATE_RUNNING` and `SOUND_DECIMATOR`. I am not giving `Decimator` its own private copies, because those would drift apart from the copies in the other classes. The height bound belongs to the decimator itself, so it uses `TOP_Z` next to `BOTTOM_Z`.

The only real risk is a value mismatch. `STATE_RUNNING` must be 3, `SOUND_DECIMATOR` must be 16, and `TOP_Z` must be 100, or the pause check, the sound and the rate curve silently change. The divisor 25 stays as written. A test should check three things: the decimator does nothing outside the running state, the loop restarts with the same sound id, and z = 90 still gives a rate of 0.8.